The recommended-student list shows wrong data as the user scrolls. Subject tags pile up on rows because recycled rows keep the tags from earlier items. A row can also show a tag with empty text, or miss its tag, because whether the tag appears does not depend on the text that the tag shows. The like button is worse: liking one student makes a different row look liked after scrolling, and the original student's like is forgotten. Each row should show exactly its own student's tag, and a like should stay with the student it was given to, whatever the scrolling.

The adapter's bind step fills `holder.infoContainer` with tag views through `addView` and never clears it. Because holders are recycled, a row bound to a second referrer keeps every tag the first referrer added, and then adds its own on top. In the two badge branches, the "超级学霸" one and the "积极向上" one, the subject tag is built from `referrer.getTarget()`. But the guard checks `referrer.getDescription()`, and the existing comment says so. A referrer with a description and no target gets an empty tag, and one with a target and no description gets nothing.

The like state has the same recycling problem in another form. It lives only in `likeIcon`'s selected flag, and the click listener flips that flag and the matching icon, background and text colour. Bind never sets these. So a recycled holder keeps whatever look the last click gave it, and nothing remembers which referrer was actually liked.

For the tags, I clear `infoContainer` with `removeAllViews()` right after the null check, before any branch adds views. I also change both guards to test `getTarget()`, which is the value the tag displays. For likes, the state has to live outside the view, so I keep a set of liked `Referrer`s in the adapter. The `OnLikeListener` field exists, but it is a callback and can't be asked for state. Storing a flag on the `Referrer` itself would mean changing the model class, and I want to keep the change inside this file. On bind, I read membership from the set and apply all four pieces of state together: the selected flag, the icon, the layout background and the text colour. That way no stale look survives recycling. The click handler keeps its toggle logic and adds or removes the referrer from the set in step with the view.

A `HashSet` depends on how `Referrer` does equality. If it doesn't override `equals`/`hashCode`, membership is by identity. That still works within one loaded list, but likes would not carry over if the data is reloaded as new objects. This still needs a look. The set is also only in memory, so it lasts as long as the adapter does. Existing behaviour with the server, if any, goes through the like listener and is not affected. The file needs `java.util.Set` and `java.util.HashSet` imports, unless they are already present.

A test should bind a holder to a referrer that has a target, then rebind the same holder to another referrer, and check that `infoContainer` holds only the second referrer's views. It should check that a referrer with a description but an empty target gets no subject tag, and that one with a target but no description gets one. For likes: click like on one referrer, rebind the holder to an unliked referrer and check it shows the unselected icon, blue background and blue text. Then rebind to the first referrer and check it shows selected again. Clicking twice should leave the referrer out of the set.